The canvas-object controller's proximity query is being renamed to getDistance, with the same arguments and the same ProximityKey result. The sorted hit collector still calls the old name and must follow, so hit-testing keeps compiling and behaving exactly as before.

Today SortedHitCollector asks each candidate's controller for getProximity(sheet, canvas, point). It does so only for objects that are valid and pass the filter, and it keeps an object whose distance equals maxDistance. The constructor comment also explains that sheet and canvas go unchecked because they are simply passed on to getProximity. Since the controller now exposes getDistance instead, I switch both the call and the comment to that name and leave the arguments, the ProximityKey type and the surrounding logic as they are.

I could keep getProximity as a delegating alias so fewer callers need touching. I would rather have a single name on the controller than two for the same query. That means every caller moves over, including NearestHitFinder. Controller implementations and any remaining callers still need a look.

A test should pin down three things: hits still come back sorted by distance, an object exactly at maxDistance is still collected, and invalid or filtered-out objects never reach getDistance.